The friend-request accept handler checks the friend limit through calls whose names hide what they do. One reads as "has any friends" and the other as a flower menu id, yet both serve the "friend list full" notice. Readers misjudge this path easily. It needs names that say what they mean, with the behaviour unchanged.

Today, when a request's info.count is 2202 and SocialPhotoScreen.hasFriends() returns true, LeftButtonClick shows the limit notice. It appends SocialPhotoScreen.getFlowerMenuId() to that message, removes the notice from NoticeCenter, stores the request in deletingRequest and sets pendingRequestDelete. So hasFriends() acts as a "friend list is full" test, and getFlowerMenuId() supplies the maximum friend count in the text. Neither name says so, which makes the 2202 branch look wrong even though it probably is not.

Other files are getting the same treatment, such as userId becoming sessionKey and the DialogUtil calls being unified. So I will rename these two accessors in SocialPhotoScreen itself and update the callers. A thin wrapper would leave the misleading names in place. I still need to search for other callers of the old names so nothing breaks.

Behaviour must not change. A test should pin down two cases. With count 2202 and a full list, the notice includes the limit, the message is removed and pendingRequestDelete is true. With a list that is not full, the handler does not take this branch and the request stays pending.